The RN bundle manager's callback hub uses method names that the calling code no longer expects. Code that reports download status, download failure, the forced-update flag, check results, progress, unzip completion and router data expects download/check/unzip-style names. As a result the update flow does not line up with this class. Separately, download progress reaches the listener with the finished and total counts in the wrong positions, so progress displays incorrectly. The update flow needs to build against this class again and report progress correctly.

RNCallbackManager is a singleton that wraps a doCallbackManager and posts most notifications through a handler. Its public methods are setUpdateStatus, isUpdateFailed, setCompel, postCheckResult, postFinished, postUpdateProgress, postComplete and postRouterData. The callers in the download and unzip flow are probably written against onDownloadCallback, isDownloadFailed, setIsUpdate, onCheckCallback, finishDownload, onProgressCallback, onUnzipFinished and setRouterUrlMap. I plan to rename the methods to those names rather than add aliases, so the class keeps a single set of entry points. Each method body stays a plain delegation, as it is now, except that the progress one swaps the order of finished and total. The doc comment that mentions postFinished needs to name finishDownload instead. The isCompel field and its getter keep their names; only the setter changes.

postUpdateProgress currently calls notifyUpdateProgress(isCompel, finished, total). I believe the downstream signature takes total before finished, so the renamed onProgressCallback keeps its (finished, total) parameters and forwards them as (isCompel, total, finished). I still need to check the parameter order of notifyUpdateProgress itself before relying on this. The documented lifecycle does not change: check callbacks fire once and are cleared, progress can fire many times, and after finishDownload clears the do-update callbacks, late progress posts reach no listener.

Elsewhere in the module, StdResponse is now imported from the webview bundle manager's network package instead of the RN one. Every caller of the old names has to move over, and a project-wide search should confirm that none remain. A test should call onProgressCallback(3, 10), run the handler, and assert that the listener receives total 10 and finished 3. It should also verify that isDownloadFailed mirrors isUpdateFailed and that setIsUpdate is reflected in the flag passed along with progress.